The set-transaction server only supports a few commit kinds end to end today. Kinds 2, 7, 8 and 9 cover the performance monitoring switch, IP security, on-demand LUN and cache capacity, and PAV alias LDEV create and delete. Each needs its own area: a thread that gathers that area's entries and hands them to the matching native commit, alongside the kinds already handled. Also, getChangeReportEnv() returns nothing useful. It should return the columns of the ChangeReportEnv.csv row, so clients can read the change report notice environment after login.

The commit path already handles some kinds. The PPC case, for example, ends in PPCAClassWithNativeMethods.setCommit with a key list, a count, a byte length and a journal string. Kinds 2, 7, 8 and 9 need the same shape: the HIHsm, IPS, OND and HPAV natives. The monitoring switch, IP security, the two OND items and the two PAV alias items each become a small Serializable data class so they can be queued and recognised. Each area gets its own thread feeding its own native, not one shared dispatcher. That keeps one area's native separate from the others and matches how the existing areas are wired. I still need to check how the server maps an item's class to its area and key range. The keys I expect are 5308417 for HIHsm, 5636097 for IPS, 5701633 onward for OND and 5767169 onward for HPAV. The byte length should be 12 per entry: 12 for one item, 24 for two.

Some natives take the argument array and some don't. HIHsm and OND are journaled with the items listed; IPS and HPAV are not. The test has to pin each exact signature. Mixed items in one commit must keep their order: ONDsetLUNOnDemand then ONDsetCacheOnDemand, and SetPAVAliasLDEVDelete before SetPAVAliasLDEVCreate. That order fixes which key each item gets. After all four commits the lock must release cleanly, so unlock returns 0.

For the change report environment, CREnvInfo gets a public env string array holding the split columns of c:/dkc200/config/ChangeReportEnv.csv. The server probably reads the file at login. The test writes "a,b,c,d,e,f" before login and expects the six columns back, in order. While here, the existing PPC test also gets a final plain commit that should return an RmiReturnObject.